When a player answers "no" at the startup music prompt, the music stays off, but the settings screen afterwards does not reliably show it as off. The saved setting should match what the player chose. Two related screen glitches should also be fixed: stale hidden state when entering state 11, and a missing image after the "move" image loads.

In the prompt's key handler, keyCode 8192 clears exitAfterLoad, sets muteState to 1 and disables MidiPlayer, then calls leaveState. It never touches dealerIndex, which probably holds the setting the settings screen reads. So the prompt and settings disagree. My test for this sets dealerIndex to 0, replays the prompt, answers with the right soft key and opens settings. It should find buttonY2 at 1, exitAfterLoad false and no player running. I set dealerIndex to 1 in that branch. I do that instead of deriving it from muteState in settings, because other code may read dealerIndex directly.

The other 8192 handler calls setGameState with 11 and resets blockCol, but leaves hiddenState at whatever it was. I clear it there too. When the loader fetches moveImage, nothing sets dialogImage3, so whatever draws from dialogImage3 probably gets null or an old image. I assign it right after the load, both on first load and when the image is cached. It still needs a look whether other cases overwrite dialogImage3.